Offer form validation rules such as RegexValidationRule are still typed against the old standalone CustomField classes (TextCustomField, DateCustomField and the rest). The offer API now models its custom fields as a single sealed OfferCustomField type in the offer model package. Because of this, the rules, the validator and the view factory disagree on what a field is. Validation should work directly on the API's field model, with regex behaviour per field kind unchanged.

RegexValidationRule currently accepts a CustomField. In supportsRule it returns true for TextCustomField and TextAreaCustomField and false for date, dropdown and checkbox fields. The when has no else branch, so any new subtype forces a compile error here. validate rejects unsupported fields, then compiles the pattern on every call and requires a full match. An invalid pattern is logged and treated as a failure. The neighbouring rules (MinDateRule, MaxValue) and OfferValidator's view map and response map all need to key on the same field type. OfferValidator is what feeds the fields in, so I am moving everything to com.fenvetix.pregbaby.api.model.offer.OfferCustomField and its nested Text, TextArea, Date, DropDown and CheckBox cases.

I am keeping the exhaustive when rather than collapsing to an else. The comment relies on exhaustiveness so that future field kinds cannot slip through silently. That holds only if OfferCustomField is sealed, which it probably is, given that MaxValue and MinDateRule use the same pattern. Nothing about regex behaviour changes: only the Text and TextArea cases run the match, and the other three kinds still return false. Overrides have to stay in sync with the ValidationRule interface signature, so that interface probably needs the same parameter type. A test should pin down that "\\d+" accepts "12" and rejects "12a" on a Text field, that a malformed pattern yields false, and that Date, DropDown and CheckBox fields are unsupported.